Failed requests are retried too eagerly. Today any unsuccessful reply is sent again up to three more times, including client errors such as 404 and POST requests. That wastes round trips on errors that will not change, and it can repeat a POST's side effects on the server. Only a server error to a request other than a POST should be retried; a POST or a client error should reach the caller after a single attempt. Separately, upload progress should never report more bytes written than the body contains, even when the body is written more than once.

The retry interceptor in OkHttpManager loops while `!response.isSuccessful()` and `retryCount < maxRetries`. So a 404 is retried just like a 503, and the loop never looks at the method, so a POST is re-proceeded as well. I want the condition to be `response.code() >= 500`, with POST excluded by comparing `request.method()` to "POST". I am keeping it to server errors because a 4xx means the request itself is wrong. I am excluding only POST, not every non-idempotent verb, because that is the case callers hit through `postString`. Other verbs like PUT still get retried, and that is worth keeping in mind.

Shared state is a second source of surprise. `getClientBuilder` hands out the same static `clientBuilder` once it exists, so timeouts set for one call stick for every later call. Building a client and calling `newBuilder()` gives each caller its own copy. Upload progress has a related problem. The progress body probably keeps its written-bytes count across calls to `writeTo`, so a body written again, for example by a retry or by something that reads the body, reports more than its length. The count should start over on each write.

The existing test only checks four hits for a 503 GET, which the new rule still allows. I will widen it to use one server whose status I can change, with a helper that resets the hit counter and sends either a GET or a `postString`. It should assert four hits for a 503 GET, one for a 503 POST, and one for a 404 GET. For progress, I will wrap a small multipart form in `ProgressRequestBody`, write it three times into fresh `okio.Buffer`s, and check that the last callback reports `contentLength()` for both total and written.